The test host can't tell a method that replied with null apart from one that never replied, because both show up as null. Calls like requestSandboxPermission and searchSandbox also never answer Dart. Every handled call should reply, and "no reply" should be reported only when none came.

Right now Host.call starts its reply holder at null and overwrites it from the MethodChannel.Result callbacks. A success(null) therefore looks exactly like a call that never got answered. The driver in Start prints ": no reply" whenever the reply is null, so a legitimate null result gets misreported. Meanwhile the requestSandboxPermission and searchSandbox branches in MainActivity simply break without calling result, so Dart waits forever and the ambiguity hides the problem.

I'll give the "nothing arrived" case its own marker, a string constant compared by identity just like NOT_IMPLEMENTED. The holder starts at that marker, and Start compares against it with == instead of checking for null. Null then means a real null reply and gets printed as JSON. Both MainActivity branches need to call result.success(null). While I'm in MainActivity, the file copy should close its streams with try-with-resources.

A test should check that success(null) comes back as null, not the marker.